The voice authentication code in VoiceAuthManager uses misleading names for callback parameters and local variables. The success callback names its two strings `sts` and `code`, and the bind-needed callback names its argument `deviceId`. In fact these carry the list of required auth types, the list of completed ones, and the auth type that needs binding. Voice parameter objects are called `qrAuthPara` or `faceAutoPara`, which is confusing copy-paste. I want the names to say what the values really are, matching the other auth modules, so readers and callers aren't misled. Behaviour must not change.

Today VoiceAuthManager wraps AuthClient's `doAuth` and `doAuthByBind` in anonymous AuthCallBack and AuthCallByBindBack instances. Each of these forwards results to the caller's callback. The overrides name the success arguments `sts` and `code` and the bind argument `deviceId`. The request objects carry names borrowed from other modules. In the session path the VoiceSignalAuthPara is called `qrAuthPara`. In the bind path it is `faceAutoPara`. In the JWT-based auxiliary path the VoiceAuxAuthPara is also `faceAutoPara`, and its user info is `auxInfo`. None of that describes what the objects hold, so anyone tracing the voice flow is pointed at QR or face logic.

The same callback interfaces appear in GestureAuth, FingerprintAuth and QrAuthManager. There they carry yet other invented names: `ownUserId`, `userSession`/`bindKey`, `session`/`account`. So the interface contract has no agreed vocabulary. Going by what the values are, the success callback delivers `authList` and `authedList`, and the bind callback delivers `authType`. I'm adopting those names everywhere so one meaning holds across modules. I'm doing the voice file together with the gesture, fingerprint, QR and SMS files, not piecemeal.

I'm not changing the interface signatures themselves. Java override parameter names are local to the override, so renaming them is purely internal. It cannot break implementers or callers. Adding typed wrappers or new methods would be a behavioural change that this cleanup doesn't need.

Each override stays the same in substance. It still checks `callBack != null` and still forwards the same two values in the same order. The auxiliary path still maps success to `auxAuthSuccess()` and a needed bind to `error("NeedBindDevice", ...)`. I must keep the argument order when forwarding, because swapping the two lists would be a silent bug the compiler cannot catch. The local names I choose, `voiceAuthPara`, `userInfoBean` and `voiceAuxAuthPara`, must not shadow anything used later in those methods. The first method already uses `voiceAuthPara` as a parameter name in its `doAuth` call, but the session and bind methods are separate scopes, so reusing the name there is fine.

There is an oddity I'm deliberately not touching: the guard repeats `!"".equals(epSession)` twice and checks `epSession != null` last. That is outside a pure rename, and I'd rather raise it separately than mix a logic change into this one.

For testing, the compile is the main check, since the types don't change. Beyond that, a test should stub AuthClient and confirm that for each voice entry point the caller's callback gets `doAuthSuccess` with the same two strings, in the same order. It should also confirm that `needBindDevice` receives the same auth type, with the additional info still passed through on the bind path, and that the auxiliary path still reports `"NeedBindDevice"` through `error` with the auth type.